Several portal queries put caller-supplied ID lists (BPD instance IDs, BPD IDs, timing interval IDs) straight into the SQL text. This is inconsistent with the neighbouring arguments, which already go through QueryUtil's literal handling. The current user's time-zone difference is also wrong for part of the year, because daylight saving is always added whether or not it is in effect. I want every ID argument handled the same way, and the time-zone offset to match the real offset at the current moment.

The message-format arguments for the instance-detail query, the two timing-interval queries and timingIntervalsForProcessQueryFormat take raw strings like bpdInstanceIds, timingIntervalIds and bpdIds and place them verbatim into the SQL. Other slots in the same arrays, such as QueryUtil.literal(bpdIds) and the wrapped Long, already use QueryUtil. I'll wrap each ID argument in QueryUtil.literal so they match. I'm assuming literal renders a comma-separated ID string the same way it already does for bpdIds, and I should confirm that before relying on it.

The optional clause "and ti.timing_interval_id in (...)" is built by string concatenation, not by a format slot. There I'll split timingIntervalIds on commas and pass the pieces to QueryUtil's group-literal helper with the flag set to false. That gives one properly rendered element per ID, not one opaque string inside the parentheses. The "-1" sentinel check stays as it is. I need to make sure java.util.Arrays is imported in this file. I also need to see how the helper treats stray whitespace around split elements, since callers may send "1, 2".

For the time-zone difference, both the server and user offsets are computed as getRawOffset() + getDSTSavings(). That adds the DST amount all year round, so outside summer time the result is off by an hour for DST zones. TimeZone.getOffset(System.currentTimeMillis()) returns the actual offset at this instant, DST included only when it applies, so I'll use it for both zones. Tests should cover a DST zone in winter and in summer, a zone without DST, and an ID list with several values in both the format-slot path and the concatenated clause.